Comment timestamps in the channel comment list and in comment threads are rendered with a different formatter from the one the home screen uses. They should display in the same style as timestamps elsewhere in the app, so the date format stays consistent for users.

Right now both `CommentItem` and `CommentThread` render `createdAt` through the `toDisplayText()` extension from the `extensions` package. The home UI probably formats its dates with its own `formatTimestamp` in `app.home.ui`, so comments end up in a different format from the rest of the screens. Rather than reshaping `toDisplayText` to match, I'll call `formatTimestamp` directly in both places. That leaves one formatting rule to maintain, and nothing else that relies on the old extension is touched.

I still need to check that `formatTimestamp` accepts whatever type `createdAt` is on `CommentDto`. The file already imports `java.util.Date`, so it's probably a `Date`. I also need to confirm that `formatTimestamp` is visible outside its package, not private or internal to home. If those checks pass, the `toDisplayText` import can go. A test should verify that a comment and a home item with the same timestamp produce identical text.